Receivers of the plug service status broadcasts can read the wrong status. When two statuses go out close together, such as the start (1000) and the local path (1003), the earlier one arrives already overwritten by the later one. Each broadcast should carry the status exactly as it was sent.

Both plug services keep one H5GetPlugBean, hetH5PlugDownLoadEvent. They update it and put that same instance into the intent extra before calling LocalBroadcastManager.sendBroadcast. A local broadcast probably does not serialize the extra, and it delivers later on the main looper. So by the time onReceive runs, the worker thread may already have changed the status, and the receiver sees a later value. That is why the existing test expected only 1003, 1004, 1006 and never the 1000. The 50 ms delay in sendFinishMsg exists partly to work around this. I could build a fresh bean for each message, but the comments say earlier fields such as errId, progress and path are meant to carry over. Taking a snapshot at send time keeps that behaviour.

I'll make H5GetPlugBean Cloneable and send a clone from sendMsg in both H5PlugIntentService and H5NewPlugIntentService. A shallow copy is enough for status, progess and errId, which are primitives. The nested h5DevicePlugBean is still shared, which should be fine if nothing changes it after it is sent. That needs a look. CloneNotSupportedException cannot occur once the class implements Cloneable. I'll update the reuse comment and the sendFinishMsg comment to match. Tests should expect 1000 before 1003, with v1 now at index 1. A new-plug download that fails should report 1000 and then 1005.